The camera controls test that drags the home light brightness bar is flaky. Sometimes the simulated touch lands before the bar has been laid out, so it reads as the top instead of about 40 % down. The brightness check should pass reliably.

In the test, the window light is clicked, the test settles, and then it waits only until the brightness SeekBar reports isEnabled. It then computes the touch y as getHeight() * 0.405f and dispatches ACTION_DOWN and ACTION_UP at that point. The comment notes the bar is enabled from the start, so that wait gives no guarantee the view has been measured. If the touch is computed while the height is still 0, y comes out as 0. The bar then takes the touch as the top position, and the brightness sent differs from the expected 60.

The fix is to strengthen the existing waitFor condition so it also requires brightness.getHeight() > 0. That ties the wait to the state the y calculation actually depends on, rather than adding another settle call or a fixed sleep. Nothing else needs to change, and the y calculation and the touch events stay as they are. A short comment should say why height matters. The test should still check that a touch 40 % down produces the expected brightness.